In incognito mode, the toolbar Back button acts on the regular browser's screen instead of the incognito one. It toggles the normal browser's bookmarks area and title state, and it opens the bookmarks list in normal mode rather than incognito mode. Back in incognito should move the incognito screen to the chosen home page ("Default", "Blank", "Webpage", "Bookmarks"), using the incognito screen's own views. When the incognito screen is already at that home state, Back should behave like the system Back: close an open screen, otherwise leave incognito. Incognito browsing must stay separate from the regular browser.

When the incognito WebView cannot go back, this click listener switches on Prefrancemanager.getHomePage(). Each case compares the visibility of the bookmarks area with Incognito_Activity.webView. If the screen is not yet in the chosen home state, it sets those visibilities. If it is, it calls owner.activity.pageLoader.a(), whose purpose is unclear from the name. After the switch it sets owner.activity.showTitle to true and clears owner.activity.urlText. Every one of these references goes through owner.activity and its bookmarksView, showTitle and urlText fields, which belong to the regular browser screen. Only webView comes from the incognito class.

So the cause is wiring, not logic. The decision structure for each home mode is right. It just reads and writes the wrong activity's views. The "Bookmarks" case builds BookmarkFragment(0) and shows it on the regular activity. Incognito_Activity's own documentation says its bookmark, search and history screens open in mode 1, so this case should build BookmarkFragment(1) and show it through owner.incognitoActivity.showFragment.

For the "already home" branch I could look for an equivalent of pageLoader.a() on the incognito side. I would rather call owner.incognitoActivity.getOnBackPressedDispatcher().onBackPressed(). That routes the press through the standard Back path, which probably pops a shown fragment if there is one and otherwise finishes the activity. Any callbacks the incognito activity registers also get a chance to run, and the listener no longer relies on a helper with an unclear name. One risk needs checking before I commit: if Incognito_Activity registers a back callback or overrides onBackPressed in a way that re-enters this listener, the press could loop. I need to confirm what runs behind that dispatcher.

The mapping is direct. customWebLayout replaces bookmarksView, customWebShown replaces showTitle, and searchLinkText replaces urlText. Each case keeps its current conditions. "Default" and "Bookmarks" show the layout and hide the page. "Blank" hides both. "Webpage" hides the layout and shows the page. An unknown home-page value still changes no view but resets the title state. The existing comment about the next title tap has to name customWebShown. IncognitoTitleToggleClickListener reads that flag and is being moved to the same incognito fields, so the two listeners stay consistent. IncognitoSearchClearListener already uses owner.incognitoActivity, which supports the owner exposing it. Anything else that still references owner.activity from incognito code needs a look.

One edge case: in "Bookmarks", a fresh BookmarkFragment is created every time the home state is entered. That stays as it is, so repeated toggling stacks fragment transactions, and the dispatcher's back behavior will see them. Another: the condition checks use "||", so a mixed state (layout visible and page visible) still counts as "not home" and gets normalized rather than triggering Back.

A test should cover each home-page value with the WebView unable to go back. The first press should set customWebLayout and webView to the expected visibilities without invoking back dispatch. A second press should dispatch Back exactly once. In the "Bookmarks" case, the fragment shown should be in mode 1 and shown on the incognito activity. After any press, customWebShown should be true and searchLinkText empty, and the regular browser's views should be untouched.